The report click listener builds its recharge dialog and its details dialog from bare integer resource numbers, for the layouts and for every view looked up inside them. Those numbers are assigned at build time and change whenever resources are added or reordered. A stale number can inflate the wrong layout or find no view at all. In the recharge dialog such a failure ends the tap silently, with no dialog. Both dialogs should refer to their layouts and views by name, so they keep working after resources change and readers can see which view each lookup targets.

Right now both dialogs in ReportClickListener call inflate and findViewById with literal integers. The recharge dialog uses 2131427401 for its layout and a run of view numbers for the root, title, close icon, the two input layouts, the two inputs, the submit and back buttons, and the progress bar. The details dialog uses 2131427508 for its layout and separate numbers for its header, title, close icon and list. The title number is also passed into ViewFinder.applyBackgroundAndFind. None of these literals says what it points to, and each depends on the numbering of one particular build.

That is the real fault. Resource IDs are generated, so adding one drawable or string can shift them. The code would still compile and then fail at runtime. Inside the recharge dialog's try, a null from findViewById or a wrong cast goes to the catch, and the user simply gets no dialog. That is the same silent outcome the comments already describe for a malformed colour string, which makes the failure hard to trace.

The fix is to replace every literal with its generated reference. For the recharge dialog that means R.layout.dialog_report_recharge and the rr_ ids: rr_dialog_root, rr_dialog_title, rr_dialog_close, rr_mobile_layout, rr_amount_layout, rr_mobile_input, rr_amount_input, rr_submit_button, rr_back_button and rr_progress. For the details dialog it means R.layout.dialog_report_details and details_dialog_header, details_dialog_title, details_dialog_close and details_dialog_list. I considered keeping the numbers and pulling them into named int constants at the top of the class, but that would still freeze one build's numbering and only move the fragility. The R references are resolved by the build itself, so they cannot drift. Nothing else in the styling, Glide loading or label/value pairing needs to change.

The main risk is mapping a number to the wrong name. Before switching, I need to check each literal against the current generated R so that, for example, 2131231047 really is rr_dialog_close and 2131231154 really is details_dialog_list. Each id must also belong to the layout being inflated, since findViewById only searches that tree. The types matter too. rr_dialog_root and details_dialog_header must be RelativeLayouts, the buttons MaterialButtons, the inputs TextInputEditTexts, and details_dialog_list a ListView. Otherwise the assignments will fail or misbehave. ViewFinder.applyBackgroundAndFind takes an int, so passing R.id.details_dialog_title works unchanged. This file probably needs an import for the app's R class, which still needs a look.

Other listeners inflate the same recharge layout with the same literals, including DthRechargeDialogListener, ReportItemDialogListener and ReportDialogClickListener. They have to move to the same names at the same time. If one were left on raw numbers, it would break on the next resource change while the rest kept working. Any other class still holding these numbers deserves a search as well.

A test should inflate dialog_report_recharge and dialog_report_details and confirm that every id used here resolves to a non-null view of the expected type. That directly catches a wrong mapping or a view missing from a layout. An instrumented test that taps a report row and asserts the dialog appears would also catch a regression that the try block would otherwise hide.